The viewed-users list pages users into the cache through an older user-list persister, while the other places that store a user list payload (user search paging, user events, message read users) use a single shared one. The viewed-users list should store users the same way, so the older persister can go.

Today ViewedUsersMediator.persistResponse hands each EkoUserListDto page to UserListPersister and bridges the result with toV2. Elsewhere, UserMediator, the MQTT UserEventListener and MessageReadUsersComposerUseCase all persist the same DTO type through UserQueryPersister. Keeping two persisters for one payload risks them drifting apart. For example, a page of viewed users might store users, and probably their flags, differently from search results. I plan to retire UserListPersister, so this mediator has to move first or it will stop compiling.

The fix is just a swap of the import and the constructor call. The shape stays the same, persist(dto).toV2(), because UserMediator uses exactly that call on the same DTO. I'm not adding an adapter or keeping the old class as an alias, since that would keep the duplication alive. I still need to search the project for any other UserListPersister callers before deleting it. A test should show that persisting a viewed-users page writes those users into the cache, the same way a UserMediator page does.